Several data binding classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids. These values silently go stale whenever resources are regenerated, so lookups can end up mapping the wrong view or no view. The views should be keyed by their symbolic resource ids instead.

Today ItemGoodsBindingImpl's static block puts two raw integers into sViewsWithIds, at slots 13 and 14, for the limit label and progress bar that have ids but no expressions. Those integers are only correct for one particular build of the R class. Once ids are renumbered, mapBindings would look for the wrong views, leaving tvLimt or pbLimit null or holding an unrelated view. The cure is to reference R.id.tv_limt and R.id.pb_limit, which needs an import of com.telveto.store.R. I keep the slot numbers as they are, because the constructor's casts depend on them.

The same pattern shows up in sibling bindings such as ItemGoodsTwoBindingImpl, ActivityGoodsPushBindingImpl and ItemHotSearchBindingImpl, so I fix them together, adding the R import where it is missing. I still need to check that each symbolic id actually exists in the layouts, including the misspelled tv_limt. A test should inflate the item layout and assert that tvLimt and pbLimit are non-null and are the expected view types.